The metric generators in the detection SDK, including the GPS usage one, still send their diagnostics through the old detector logging facade, while the rest of the SDK is moving to the Gallevo-branded logger. Error and warning messages from JSON parsing, file writes and file deletion therefore go through a different path from the rest of the SDK's logging, which makes them harder to filter, configure and correlate. The goal is for every log call in the GPS usage metric generator to go through the SDK's common logger, keeping the same tags, method names, message text and severity.

Right now GpsUsageMetricGenerator reports every failure through DetectorLog. The nested metric's JSON constructor and its toJson method call DetectorLog.log when a JSONException occurs. writeToFile logs failures to put per-label and per-source JSON, a FileNotFoundException, an IOException and a JSONException around FileStorageUtil.writeBytes. deleteMetricFile uses DetectorLog.warn when file.delete() returns false, and loadGeneratorFields logs extraction errors. None of these calls affects control flow: toJson still returns null after logging, and the other handlers just log and go on.

The motivation is consistency. The other metric generators, DriveResumeMetricGenerator, CpuMetricGenerator and InDetectionStateMetricGenerator, are being moved to GallevoLogger at the same time. If this class were left on DetectorLog it would be the odd one out and its messages would not reach wherever GallevoLogger sends output. So I'm swapping DetectorLog for GallevoLogger here and leaving everything else as it is.

The approach is a plain substitution, one call at a time. DetectorLog.log becomes GallevoLogger.log and DetectorLog.warn becomes GallevoLogger.warn. InDetectionStateMetricGenerator maps its short forms, e and d, to error and debug. This class only uses log and warn, so I keep those levels and don't reclassify anything as error. That way the severity of each message stays as it is, which is what the task asks for. I'm also keeping the tag strings exactly as written, even though they are inconsistent: "GpsUsageMetrics" in the nested metric and "GpsUsageMetricGenerator" elsewhere. Log filters may depend on them, and tidying them is a separate concern. The message texts stay unchanged too, including the slightly odd "totalDuration" label in the JSONException branch of writeToFile.

What else needs to change: the import for DetectorLog in this file has to become an import for GallevoLogger, or the class won't compile. I still need to check that GallevoLogger exposes static log and warn methods that take three String arguments, the same shape as the calls here. I also need to check that once all generators are migrated, nothing else still depends on DetectorLog before anyone considers removing it. The untouched lines show that the file name "gallevo_gpsUsageMetricFile" and the IoUtils.getSdkDirectory lookup stay the same, so stored metrics remain readable.

For tests, the behaviour to pin down is mostly that nothing functional changes. toJson should still return null when serialization fails. deleteMetricFile should not throw when the file is missing, and should emit a warning through the new logger. loadGeneratorFields should tolerate malformed JSON. If the test setup lets me capture GallevoLogger output, a test could trigger the delete-failure path and assert the warning's tag, method and message text. A compile check across the metric package would catch any leftover DetectorLog reference.